Boolean config lookups across the codebase pass their lookup-mode argument through several different option types (ConfigOptions, MobileConfigOptions), while the reader class exposes ConfigSource-based overloads. PageIdentityFragment should use the same single type as the other call sites, so these lookups are consistent and resolve against one defined set of reader methods.

In PageIdentityFragment, useInsightsReactNative is computed by ORing the server flag with mobileConfig.getBooleanWithOptions(288316859620561L, ConfigOptions.DEFAULTS), and that is the only reason the file imports ConfigOptions. Other call sites use ConfigOptions.DEFAULT or MobileConfigOptions.STANDARD. QuickExperimentReader takes ConfigSource in its existing variants, and it is gaining ConfigSource overloads of getBoolean, getBooleanValue and getBooleanWithOptions. Those overloads all return getBoolean(param, false), so the mode value does not change what comes back. I'm moving this call to ConfigSource.DEFAULT and swapping the import. I'm not adding overloads that take the old option types, because that would keep two types in circulation.

The OR semantics stay as they are, so the comment about the config never switching off a server-enabled flag remains accurate. I still need to confirm that mobileConfig's type is QuickExperimentReader, or otherwise resolves these overloads. I also need to check that no other references to ConfigOptions remain in this file. A test should pin down that useInsightsReactNative stays true whenever the server flag is true, and follows the config value otherwise.